The adapter view holders look up their child views through `R.ViewId` rather than the standard `R.id` resource class. The project's adapters should use the ordinary `R.id` identifiers throughout, so the code follows normal Android conventions and is clear to anyone reading it.

In NegoAdapter's ViewHolder, each child view (layoutNego, textPath, textAmount, textSigningNo, textComment, textDrvComment) is found with `itemView.findViewById(R.ViewId.…)`. It is unclear why the ids sit under `ViewId` instead of the usual `id` class. The same pattern runs through the other adapters. Some reference it as `R.ViewId`, and some import `com.obtetec.gettaxi.R.ViewId` directly and call `ViewId.…`. I want a single convention everywhere, so each lookup becomes `R.id.<same name>`, keeping every id name exactly as it is: layout_nego, text_path, text_price, text_no, text_comment, text_drv_comment.

I'm not adding an alias or a helper. A plain rename matches what Android code normally looks like. Files that import `R.ViewId` also need that import dropped, or it dangles. I still have to check the layouts and any remaining `ViewId` users elsewhere so nothing is left half-converted. The main check is simply that the project compiles and each holder still binds non-null views for its row layout.